In the shopping cart list, out-of-stock items (stock exactly "0") are meant to appear greyed out, with the select mark hidden and the +, - and select controls ignoring taps. Today this breaks in two ways. Scrolling makes in-stock rows appear grey with no select mark, because they reuse a row that last showed an out-of-stock item. And out-of-stock rows still respond to +, - and select. Each row should show the state that matches its own item, and out-of-stock rows should never react to taps.

Right now `getView` handles only one side of the stock check. When `getProd_stock()` equals "0", it sets `cartBg` to a light_gray background, marks `textJia`, `textJian` and `rlSelected` as not clickable, and hides `selectedImage`. There is no else branch, so a convertView that was greyed for an out-of-stock item keeps its grey background and hidden select image when it is reused for an in-stock item. The click lockout also fails: further down the method, `setOnClickListener` is called on those same views, and that makes a view clickable again. The earlier `setClickable(false)` calls therefore have no effect.

For the visual reset I need to put back the row's real background, not a guessed colour. The layout's background may be a shape or selector, so I save `cartBg.getBackground()` in the view's tag when the row is inflated, and restore it in a new else branch that also makes `selectedImage` visible again. On the grey side I set a new ColorDrawable, so the saved drawable itself is never changed. The tag on `cartBg` probably has no other use, but that still needs a look, since `textJia` already uses its tag to hold the holder. For clicks, the clean fix is to apply the out-of-stock lockout again after all the listeners are attached. Rows that are in stock get their clickability back from those listeners.

A test should bind an out-of-stock item and then an in-stock item to the same recycled view. It should check that the original background and a visible select image come back. It should also check that tapping +, - or select on an out-of-stock row does nothing.